Players have no way to look at their character's equipment while in the world. We want a character window that opens over the world view. It should have a list of tabs down the left and the selected page beside it, starting with an equipment page. It has to answer taps on touch phones and keys on keypad phones, just as the other windows do. Without it, players cannot check what their character is wearing. The window also needs to read the game's shared state, such as the current screen, the pointer, the tap of the frame and the layout mode, without getting out of step with it.

The game class is where every screen reads its shared state. It holds `currentScreen`, the `compactMode` flag set at startup from `hasPointerEvents()`, and `pointerPressed`. Each frame `run()` copies the pending tap into `pointerPressed` and clears it, so a tap counts for exactly one frame. It also holds `pointerY`, which the press and drag handlers write, and the soft-key modes `leftKeyMode` and `rightKeyMode`. The character window and its pages read several of these values under other names: the active screen, a compact-layout flag, a per-frame "clicked", `mouseY`, a menu mode and state, a `draw(Graphics)` reset and an `isPointInArea` hit test. None of those names exist yet, so the window has nothing to read.

One option is to rename every read inside the window and its pages to the existing names. The class already handles this kind of mismatch with aliases, though. `lineHeight = rowPitch`, `frame = tick = tickCounter`, `resetClip` and `isTappedIn` all point at the same state, and the chat window is kept under two names. I will follow that pattern. The compact-layout flag is assigned in the same chained statement as `compactMode`. `clicked` is assigned in the same statement as `pointerPressed` in `run()`. `mouseY` is written wherever `pointerY` is written on press and drag. `draw` and `isPointInArea` are one-line forwards to `resetGraphics` and `pressedIn`. Because each alias is written in the same place as its original, they cannot drift apart during a frame.

I also need a static slot, `effectTab`, to hold the open window so the world screen can keep it. The world screen's `openCharacter` fills that slot. Whether the slot is cleared when the window closes still needs a look. `activeScreen` must follow `currentScreen`, so `show()` in the base screen should assign both together. The base screen's focus-part helpers also need to defer to the window's own part while it is current. The page base becomes a `UiUtil` subclass with the chained hooks the pages use. `menuMode` and `menuState` are only declared here. I need to check where the soft-key modes get set and make sure these two are kept in step with them, because otherwise they stay at their default.

One edge case is the pointer release handler. I have to confirm whether it moves `pointerY`; if it does, `mouseY` must move with it. Another is that `clicked` must drop back to false on the next frame exactly like `pointerPressed`, or a page will act on a single tap twice. On keypad phones the compact flags are false, and the window has to fall back to key focus.

A test should tap once and check that `clicked` and `pointerPressed` are both true on that frame and both false on the next. It should check that `mouseY` equals `pointerY` after a press and after a drag, and that `activeScreen` equals `currentScreen` after any `show()`. It should confirm that `isPointInArea` agrees with `pressedIn` on its edges: inclusive at x and y, exclusive at x + w and y + h. Finally, the compact-layout flag should match `compactMode` at startup.